The keypoint tree still builds its tree state through the tree-view classes under the uni UI package. The tree view now has its own package with its own state manager. The keypoint tree should fill that manager instead. Node ids and nesting must stay exactly as today, so existing lists and expand state keep working.

Right now KeypointTreeBuilder wraps treeState in a raw TreeStateHelper, clears the store, and calls reset. It then walks the keypoints recursively in pre-order. Each node gets id store.size() and is passed to the helper's add together with its level, then put into the map under that same id. A parent is numbered before its children, so root A with children B and C gives A=0, B=1, C=2.

I will switch the import to com.vallenix.android.treeview.TreeStateManager. I will also use TreeBuilder, which fills that manager from pre-order (id, level) pairs by keeping the last node added at each level. A node at level n goes under the last node at level n − 1. Its clear empties both the manager and that per-level list. I will use the diamond so the generic type is checked rather than raw.

TreeBuilder rejects a level that is negative or skips ahead by more than one. Our recursion only ever passes level + 1 to children, so valid input never hits that. A test should build A with children B and C, plus a second root. It should check the ids, the parent of each node in the manager, and the levels. It should also check that a second build after clear starts again from id 0 with no leftover nodes. The adapter that imports TreeStateManager needs the same package switch.